The screen scaffold used by NavigationComponent has moved out of the old components package into app.approval.ui. Its new showScreen takes each slot as a Java-style function object that receives the composer and change flags, and it expects the composer and flag arguments at the end of the call. Our navigation file still passes plain Kotlin lambdas to the old function, so it no longer builds. Callers on the Java side also need a stable class name for this file, and AppNavHost and NavigationComponent must be callable without Kotlin default arguments. The app should keep showing the same top bar, floating button, bottom bar and main content.

Today NavigationComponent gets a MainVM from hiltViewModel() and a NavHostController from rememberNavController() through Kotlin default parameters. It then calls showScreen from components. That call passes the modifier, the screen name, four slot lambdas (top bar, floating button, bottom bar, main content) and the flags, in a fixed order. The replacement showScreen in app.approval.ui.ScreenScaffoldKt takes its slots as zf.FunctionN objects. The top bar, floating button and bottom bar are two-argument functions of (composer, changed). The main content is a three-argument function of (arg, composer, changed). After the slots come a composer and two ints. Plain Kotlin lambdas no longer match these types, and that is why the build breaks.

I could write an anonymous zf.Function2 at each call site, but that repeats the same boilerplate three times. The paging2 helpers already hold asJava, asJava1 and asJavaContent, so the better fit is a matching asJavaSlot next to them. It ignores the composer and changed values and returns null as R. I wrap the main content with asJavaContent and ignore its one argument, because MainContent needs nothing from it. The argument order must stay the same, since the comment above the call warns that it is positional. I pass currentComposer and 0, 0 at the end. Zero for changed probably means nothing is known to be stable, so the scaffold always re-runs its body. That is correct, just not the cheapest option.

Java callers cannot use Kotlin default expressions, so I make vm and navController nullable with a null default and resolve them inside the function with hiltViewModel<MainVM>() and rememberNavController(). Both are composable calls. If a caller switches between passing null and a real value across recompositions, the group structure changes. Callers should keep that choice fixed. I also add trailing composer, changed and defaults parameters to NavigationComponent, and composer and changed to AppNavHost, so their signatures line up with what the Java side calls. The @file:JvmName("NavigationComponentKt") annotation pins the class name. Any Java callers of these two functions still need a look to confirm they use the new parameter order.

A test should render NavigationComponent with only a navigator and check that a MainVM and a controller are still obtained. It should also check that the top bar, floating button, bottom bar and main content all appear in their slots, and that nothing is swapped because of the positional order.